The argument-free migration requests, such as Reset and CheckLobbyMigrationBannerStatus, should be reached through a shared `INSTANCE`, the way `Command.Redo.INSTANCE` and the `ProjectListEvent` singletons already are. The home screen activity and the other senders of `MigrationAction` still refer to them the old way. They need to match so the project keeps compiling and the pattern stays consistent.

In `onCreate`, `HomeScreenActivity` sends `MigrationAction.Reset` only when `savedInstanceState` is null. In `onResume` it calls `enableBottomNavItems()` and then sends `CheckLobbyMigrationBannerStatus`. Both refer to the bare case names. The argument-free `MigrationAction` cases are probably moving to the same `INSTANCE` shape as `Command.Redo` and the `ProjectListEvent` singletons. Once they do, every bare reference must point at the shared instance. Building a new value at each call site would be the wrong fix, because the view model probably matches on these singletons by identity.

Only the reference changes. The null-safe `viewModel?` calls, the fresh-launch guard, the observer registration and the call order stay exactly as they are. The cases that carry data, such as `Show(false)` and `Dismissed(false)`, keep their constructors. The same update is needed wherever Open, Retry, Close, Save, Select, Hide, Collapse, Submit, Expand, Clear and Refresh are sent. `CancelledState` needs it too. The other senders still need a look for any bare uses I have not yet changed.

A test should pin down three things. Reset goes out only on a fresh launch. The banner check goes out on every resume. The view model still recognises each `INSTANCE` it receives.